The courier detail screen wires its network and database callbacks through a class called CourierCallback. The courier archive dialog also uses a class by that name, but there it is built with a company code and serves a different purpose. One name covering two unrelated jobs makes it hard to tell which handler a call site really reaches, and easy to edit the wrong one. The courier detail screen's callbacks should go by a name that clearly belongs to that screen. Their behaviour must not change: the same success and failure paths, with the same mode selection.

In KuryeDetayActivity, CourierCallback is built as (this, byte) in five places. Mode 11 is the failure listener on the ApiClient3 call whose success goes to CallbackHandler. Mode 3 is the callback handed to DashboardLoader.createLoader. Modes 6 and 7 are the success and failure listeners on the "mesai_baslat" call. Mode 8 is the failure listener on the write that sets "zorlaMesaiBaslat" to true. KuryeArchiveClickListener builds a CourierCallback as (activity, firma, byte) to follow a successful unlink. That is a different constructor shape and probably a different job. The shared name hides this.

I plan to give each use its own name. The detail screen's callback becomes KuryeDetayCallback, which matches the screen's existing KuryeDetayClickListener. The archive dialog's unlink follow-up becomes CourierUnlinkCallback. I could keep CourierCallback for one of them and rename only the other. But then the old name stays vague, and anyone who remembers it could still reach for the wrong class. Renaming both gives each call site a name that says what it does. In this file only the import and the five construction sites change. Every byte argument stays exactly as it is, because the byte picks the handler's mode.

The main risk is a mode slipping during the move. If KuryeDetayCallback branches on the byte, it must still handle 3, 6, 7, 8 and 11 the same way as before. I also need to check whether CourierCallback handled other bytes for other callers. A search for remaining references tells me whether CourierCallback can go away entirely, or whether some other site still depends on it and needs a look. The success listener on the "zorlaMesaiBaslat" write goes through TaskResultCallback and CourierCommandCallback, not CourierCallback, so it is out of scope here.

A test should pin down that each mode reacts as before. Firing failure on the mode 11 task, success and failure on "mesai_baslat", and failure on the forced-shift write should produce the same user-visible results as today. The dashboard loader should still deliver its data through mode 3. Separately, in the archive flow, a successful unlink should still run the follow-up built with the company code.